Navigation across the booking screens is triggered with bare integer codes passed to sendGoBroadcast, such as 33 and 15 after picking a fare in the flight-detail adapters. Nobody can tell from the call site which screen a number opens, and a typo silently goes to the wrong page. Each call should name the destination it navigates to.

In this preferential-fare adapter, the two fare-selection paths first store channelInfoIdOne as "1" or "0". Then, if wayMark is "1", they set airMark to "3" and broadcast 33. Otherwise they broadcast 15. The same pair appears in the government adapter and the detail presenter. Going by the return-trip counterparts, 33 is probably the return-flight list and 15 the order-writing step. The magic numbers are the whole problem: the logic is fine, but it is unreadable and fragile.

I'll refer to named constants on BranchActivity, since that activity already hosts these fragments and is where the codes get handled. Local constants per adapter would scatter the same values again. The values must stay exactly the same, so each constant has to equal the literal it replaces, or routing changes silently. I'll do this in every caller: the 101, 107, 116, 16, 36, 40 and 88 sites in other presenters and adapters need the same treatment. I also need to check that BranchActivity's receiver switch uses the same constants. The branch conditions and stored preferences stay as they are. A useful check is that each constant's value matches its old literal.